The lucky factor history page, opened from the mine page's 幸运豆 card, shows the count and rule text and then goes straight into the rows. It has no "幸运豆记录" label, although the point history has "滑板豆记录". Add the label between the rule text and the rows so the two pages match.

Right now CountScreens builds the lucky factor history as a lazy column. The first item is the header, LotteryContentRenderer kind 9, which shows the count and the rule text. After it come the rows from HistoryItemRenderer mode 0, each with its divider. There is no label item between the header and the rows. ScreenRenderer kind 20 seems to be that label, but nothing builds it. The fix that fits is to add one list item for ScreenRenderer(20) right after the header. I would not fold the label into the header renderer, because the point history probably already handles its 滑板豆记录 label as a separate item too. The CountScreens doc comment should also say that the label sits between the header and the rows.

The test starts MainActivity, taps 我的 and then 幸运豆. It waits until the rule text "幸运因子可以投入每周六的抽奖" shows on screen. Then it checks that the trimmed screen lines at the rule text and the line right after it are exactly that rule followed by 幸运豆记录. This pins down both that the label is present and where it sits.